Several identifiers across the game code are misspelled: the screen-width field, the game thread's running flag and its accessors, the game-over and game-complete callbacks, the line "bottom" getter, and a few locals and parameters. They should be spelled correctly everywhere so the code reads clearly, with no change in behaviour.

Today the screen width lives in Datas as sWithScreen, and it is read wherever sizes are computed: Grappic, BaseOb, Ball, NutBam, VachDich, VachKeDuong, ContenAsk, and the pixel helper in this test. GameThread exposes isRuning and setRuning. Grappic calls mPlay.gameOve and defines gameCoplete, and the lanes offer getButton for their bottom edge. This is a pure rename with no logic change, so I rename each declaration and every use in the same pass. The compiler catches any reference I miss in Java. Reflection is different: the test reads "mGameThread" by string, and that name stays as it is.

In this test, two things change. The bitmap in pixel is sized with sWidthScreen, and assertEndedOnce checks isRunning. The declarations themselves (Datas, GameThread, the line class, and ActivityPlay's gameOver) need the matching renames. Any XML or reflective lookups using the old names still need a look. The existing tests are enough to confirm nothing changes: a race ends once, and it stops the loop.